After a successful password change, the app can crash if the user-info screen is no longer open, because the success path assumes that screen is still alive. A password change should always end the session cleanly and go to login, whether or not that screen is still around.

Today onMessage in ChangePwdActivity finishes MainActivity.instance and UserInfoActivity.instance unconditionally, then opens LoginActivity in a fresh task. If the user-info screen was destroyed earlier, its static field is probably null or stale. A null value makes the unconditional finish() throw. A stale value points at a dead activity, which keeps it in memory and makes the field lie about whether the screen exists. The root cause is that UserInfoActivity never clears its own static reference.

So UserInfoActivity needs an onDestroy that nulls instance, but only when instance == this, so a newer instance is not cleared. The success path then finishes it only when it is non-null. I'm leaving MainActivity.instance as an assumption and updating the comment to say so. NEW_TASK with CLEAR_TASK already clears the task, but finishing explicitly keeps the current intent. A test should change the password after UserInfoActivity has been destroyed and check that login opens without a crash.